The bug list, the vulnerability list and the activity list still cast their items to the old Info model. The loaders and favourites now work with the Article model instead. Because of this, items shown in the drawer's favourite lists and passed to the detail screen do not line up with these adapters. Each adapter should bind and display Article items, showing their title and add time, with source and level in the bug and vulnerability lists and the image in the activity list, so the lists render and open correctly.

Right now BugAdapter.bindItem casts getItem(position) to Info. It reads title, createTime, source and level to fill the title, time, source and level-colour views. The items these adapters receive are probably Article objects now, so that cast would fail at bind time. The model's timestamp field is addTime rather than createTime. I'm keeping the mapping one-to-one: title, source and level stay as they are, and addTime replaces createTime in formatPublishTime. I'm not adding a conversion layer back to Info, because it would only duplicate the model.

VulnListAdapter and ActivityAdapter need the same treatment. The activity one also uses createTime as its hold time and parses imageUrl. Its comment about the time source needs to say addTime. The click listener still captures the bind-time position and fetches the item again when clicked, and that stays. A Robolectric test should open the bug favourites list and click the first row. It should check that NewsDetail2Activity starts with an Article extra whose id is the most recently favourited one. It should also check that each favourite list shows the expected ids.